In VolumeChannelSettingsActivity, the key handler keeps the focused view in a variable named `cf`, which tells a reader nothing. Other activities in the project have the same kind of opaque names. Give it a descriptive name so the key-navigation code is easier to read and maintain, with no change in behavior.

In `onKeyDown`, after the earlier branch returns, the handler reads `getCurrentFocus()` into a local called `cf`. If that view is non-null and the key is `KEYCODE_DPAD_CENTER` or `KEYCODE_ENTER`, it calls `performClick()` on it and returns true. Otherwise it falls through to `super.onKeyDown`. The logic is fine, but `cf` makes a reader stop and guess. I'll rename it to `currentFocus`, matching the method it comes from. That is clearer than a longer invented name and stays short enough for the condition to read on two lines.

This is a pure rename inside one method, so I'll change the declaration, the null check and the `performClick` call together. The null guard, the key codes and the return values stay exactly as they are. Similar renames of opaque locals belong in the other activities, such as `mode8`, `pdV4` and `obj2`. A test only needs to confirm that pressing DPAD_CENTER or ENTER still clicks the focused row, and that other keys still reach the superclass.